The weather screen reads its settings (server URL, unit) the long way, calling the default shared preferences with a fallback string resource at each call site. It also carries its own loop that reads the HTTP response stream into a string. The same patterns are repeated across the launcher: in the theme store's config service, in the live wallpaper gallery and in the weather location. The weather screen should use the project's shared helpers for settings lookup and response reading, so that each behaviour lives in one place.

Right now `loadServerUrl` and `unitSetting` in `WidgetWeatherActivity` each call `PreferenceManager.getDefaultSharedPreferences(context).getString(key, context.getString(res))`. `WeatherLocation.fromSettings` does the same, and `ThemeConfigService.setting` is a thin wrapper around the same idea. `fetchWeatherData` opens the connection and picks the input stream for codes below 400 and the error stream otherwise. It then copies that stream into a `ByteArrayOutputStream` with a 4096-byte buffer and decodes it as UTF-8. `AppUtils` already has a private `read(InputStream)` doing the same with an 8192-byte buffer and the same `!= -1` end check. I'm assuming it decodes as UTF-8 too, which I need to confirm. If it does, the buffer size is the only difference and it doesn't affect the result.

I'll make `AppUtils.read` public and have `fetchWeatherData` pass it the chosen stream. The 400 split and the `connection.disconnect()` in `finally` stay as they are. I'm deliberately not routing the weather fetch through the `AppUtils.request` path that `ThemeConfigService.fetch` now uses. The weather screen needs the error body for codes of 400 and up, and `fetch` treats failure as null. For settings I'll use `ResultWrapper.getString(context, res, key)`. I need to confirm it keeps the same semantics: the stored string if the key is set, otherwise the resource. The `weather_server_url` and `weather_unit` keys must stay unchanged so that values users already saved keep working.

With these, the `ByteArrayOutputStream` and `InputStream` imports go away here and `util.AppUtils` comes in. Other callers move too: `ThemeConfigService.setting` is deleted, so `LiveWallpaperView` has to switch to `ResultWrapper.getString`. Tests should pin down that a stored `weather_server_url` is honoured and that the resource is used when the key is unset. They should also check that a non-2xx body from the sample server still reaches the parser as text.